The auto-message text box in the account list acts on the wrong edits. Once the list is redrawn, the stored message is written back into the box and treated as if the user typed it. Meanwhile the user's own first edit can be ignored. A redraw should leave auto-message on, and the user's next edit should turn it off.

Right now `AutoMessageHolder` calls `setText(AppPrefs.getAutoMessage())` and only then adds a new `TextWatcher` whose `initialSkip` starts true. The watcher never sees that programmatic text, so its skip is spent on the first real change. That change is either the user's first keystroke or the `setText` from the next bind. Every bind also adds another watcher and never removes the earlier ones. After a redraw, the old watcher reacts to the restored text and probably unchecks the box and turns auto-message off. The new watcher then swallows the user's next edit.

My fix is to keep the current watcher in a `textWatcher` field on the holder. On each bind I remove the previous watcher, attach the new one, and only then call `setText`. That way exactly one watcher is active, and its `initialSkip` consumes the restored text rather than a user edit. On the first bind the field is null, and removing null should be harmless, though I'd confirm that. The test should turn auto-message on, call `refreshContent`, check that it is still enabled, then clear the text and check that both the checkbox and the pref go off.